The Markwon theme setup in MarkdownRenderer calls builder methods named C and E, which are unreadable and depend on one particular build of the library. Rename them to the descriptive builder calls so the heading spacing and thematic-break colour stay clear and keep compiling across library versions.

In configureTheme, the MarkwonTheme.Builder chain starts with C(0), then headingTextSizeMultipliers with six entries (1.1f for H1–H3, 1.0f for H4–H6), and ends with E(...) taking the f7f7f7 colour resource. From their arguments, C(0) probably sets the heading break height to zero so no rule appears under headings, and E sets the thematic break colour. Those single-letter names say nothing to a reader and would break as soon as the builder API changed. I want the named methods headingBreakHeight and thematicBreakColor with the same arguments, so behaviour stays as it is.

I'll keep the multiplier array, its exactly-six-entries comment and the colour lookup untouched. Only this file is changing, though other files probably carry the same kind of calls, so they still need a look. Before I finish, I need to check that the Markwon version on the classpath really exposes these two builder methods. A rendering test should confirm that headings show no break line and that a "---" rule is drawn in the f7f7f7 colour.